The constructors of the model classes, starting with CashFlowPlanRecords, build each nested-field NodeBuilder in a throwaway local variable and then copy it into the field. That extra step is noise that makes these constructors harder to read. Assign each builder straight to its field, with behaviour unchanged.

Right now the CashFlowPlanRecords constructor creates entriesBuilder and pageInfoBuilder as locals, each a NodeBuilder with a null first argument and a supplier method reference (defaultEntry, defaultPageInfo). It then assigns them to entries and pageInfo. Nothing else reads those locals, so they add one line per field and no meaning. I'll assign each new NodeBuilder directly to its field. The same arguments go to the same constructor in the same order, so nothing can change at runtime. I keep the comment about the per-field ConfigValueProvider bytes, since it documents the fields and not the locals.

The same pattern turns up in many sibling holders, including OnboardingWelcome, Opinion, ExamQuestion, Challenge and FinancialBarometer, so I'll clean them all the same way. Where a locally held Function0, like introProvider in CashFlowIndicator, feeds the builder, I'll keep that variable for now. There's no new behaviour to test. The existing tests that read entries and pageInfo through their delegates should still pass.